The player's program guide and the program dialog build their category pickers from the main screen's VOD collections, not from the player's channel categories. The guide shows the wrong categories, and Left/Right cannot move between them. The pickers should list the player's channel categories, each with its own channels, so users can browse them.

Right now ProgramDialogFragment and ActivityFragment turn every Collection from CategoryViewModel.getCollections() into a ChannelCategory, keeping the collection's id and title. A collection with no channels gets an empty list. getCollections() returns repository.mainList, which is the main screen's VOD collections, so the pickers never see the player's channel categories. My fix is to have getCollections() build channel-type collections from apiClient.categories, each carrying its channels. The fragments then need no changes beyond their comments, which still talk about VOD collections. I prefer this to rewriting each fragment.

MainActivityObserver still has to search the real main list for collection 327, so it should read repository.getMainList() directly. CategoryKeyListener uses indexOf, but the player's category is a different object from the one in the list, so I compare by id instead. If nothing matches, current stays -1. A test should open the guide, check the category names, move to Main, and check its channel ids.